In the AdMob app-open loader, the field that holds the load callback is named appOpenAd. That suggests it holds the loaded ad, not the callback, which misleads anyone reading or extending the loader. The field name should say what it actually is. Behaviour must stay the same.

Today AdMobAppOpenLoader keeps an AppOpenAd.AppOpenAdLoadCallback in a field called appOpenAd. loadAd() assigns an anonymous callback to it and then passes it as the final argument to the AdMob load call, along with the unit id, a fresh AdRequest and adCount. The name reads like the ad object itself, which is confusing next to AppOpenAd instances that the callback probably receives on success. I will rename it to loadCallback, which matches its type.

The field is private, so callers outside the class are unaffected. Inside this class I only need to update the assignment in loadAd() and the argument passed to the load call. Nearby native app-open classes are getting similar renames (adLoader becomes nativeAd), so the naming becomes consistent across the chain. There is no logic change, so compiling is the main check. No new test is needed beyond confirming that existing load success and failure paths still log and forward as before.